The client initializer and the server plugin both use long fully-qualified class names inline, such as the full networking receiver path, the full Screen path, and the full Bukkit YAML and java.io names. This makes the code noisy and hard to read. It should use short, imported names instead, with no change in behaviour.

In ZalraLorClient, onInitializeClient registers the overlay payload receiver by spelling out the full ClientPlayNetworking package. buildSettingsScreen also takes and returns the fully-qualified Screen type. These inline names add clutter and nothing else. I want the plain simple names. The surrounding code probably already refers to FabricLoader and Path by short name, so the file likely has an import block I can extend. I still need to check that ClientPlayNetworking and Screen are imported, or add them, and that nothing else in the file is named Screen.

The server plugin gets the same cleanup. In migrateConfig and the per-file merge routine, YamlConfiguration, InputStreamReader, StandardCharsets and IOException are written out in full, so those go to imports. IOException is already imported, and YamlConfiguration needs checking. The work is purely textual. The merge loops, the close-before-saveResource path and the log messages stay as they are. A compile is the real test, plus a quick check that the overlay still updates and the config merge still adds missing keys.